The file downloader copies every setting and listener it gets (save file, retry count, segment size, timeout, callbacks) into its own fields. Those copies are a second record of the download's configuration that can drift from the builder it came from. Worse, fetching a byte range returns whatever arrived, so a body the server cuts short looks like success. I want the downloader to take its configuration straight from the builder that made it. A ranged fetch should return exactly the bytes asked for or fail. Resuming, retries and progress reporting should keep working as before.

Today the constructor receives the builder plus a long list of values, about half of which it copies into final fields: urlString, saveFile, retryCount, segmentSize, a timeout defaulted to 15000 when timeoutMillis is null, and six listeners. The builder itself is never kept. Everything in start, newPlan, fetchWithRetry, fetch and open then reads those copies. That makes the downloader a second place that holds the configuration. A test or caller that adjusts the builder, such as setting segmentSize or retryCount directly, depends on the copy having been made from the final values.

My plan is to keep a reference to the builder in a field and read from it everywhere. That replaces saveFile, retryCount, segmentSize, the listeners and the URL string in the completion callback and the HTTP error message. The parsed URL stays a field because open uses it on every request. I'll work out the timeout inside open from builder.timeoutMillis with the same 15000 default, so a missing timeout still means fifteen seconds. I'm leaving the constructor signature alone for now, because whatever calls it probably passes all those values. Narrowing it would ripple into the builder. That can come later, so for now a comment says the builder is the source and the rest are its values. I considered dropping the copies only for the fields a test touches, but having half the settings read from the builder and half from copies is worse than either.

The builder has to expose these members to the downloader: saveFile, segmentSize, retryCount, timeoutMillis, url and each listener. I still need to check that they are reachable within the package and that builder.url has the type downloadCallback.onComplete expects. I'll also check that the listeners the code calls without a null check are always set by the builder. That means progressListener, stateListener, speedListener, errorListener and downloadCallback. finishListener keeps its null guard.

For fetchBytes, the current loop reads into a ByteArrayOutputStream until read returns zero or less and hands back whatever it collected. A short response is then indistinguishable from a good one. I'll allocate an array of exactly end minus start and use DataInputStream.readFully. A body that ends early then throws EOFException instead of returning truncated data. Two edge cases come with this. The size is cast to int, so the method only suits ranges that fit in an array, and the callers need a look to confirm they ask for small slices. Any bytes the server sends past the requested length are not read.

Two smaller changes come along. I'm dropping the LogUtil call in the retry loop and its import. The failure still surfaces when attempts run past retryCount, and I need to check whether LogUtil is still used elsewhere. In open, the try around getResponseCode that reported -1 to errorListener goes away, so errorListener now hears only non-2xx codes. A connection-level IOException still reaches fetchWithRetry, is retried, and finally reaches stateListener. Whatever listens for -1 should be looked at.

A test should run against a local server. It should download a file in several segments with a progress listener that throws once partway, and assert the saved bytes match and the state listener reports success. It should also stop a run with zero retries, then start again on the same file. The first progress report should equal the bytes already finished, and the result should still be byte-identical. A short-body case for fetchBytes would pin down the new failure.